In MainActivity's initActivity, the variable that holds the fragment transaction is called `fragment`, which reads as if it were a Fragment rather than a FragmentTransaction. It sits right next to `homeFragment`, so the setup code is confusing. Please rename it so the code says what it is, with no change in behaviour.

In initActivity I call supportFragmentManager.beginTransaction() and store the result in a local named `fragment`. I then assign homeFragment to either SalesFragment or CashlessFragment depending on isTicket, call replace on R.id.fragmentContainerView, and commit. Because the local is named `fragment`, a line like fragment.replace(..., homeFragment) reads as one fragment replacing another, which is misleading. Renaming it to `transaction` fixes this.

It is a local-only rename inside one method. The call sequence stays the same: begin, replace with homeFragment, commit. The isTicket branch and its comment stay as they are, so behaviour does not change. I'll search the method for any other use of the old name. I'm not adding a test just for a rename. Existing checks that MainActivity shows SalesFragment in ticket mode and CashlessFragment otherwise should still pass unchanged.